The create-game handlers, including the one that fires when a game template is picked, refer to their callback and helper types only through opaque short names such as l_2, p_2, o_2.k and x_2.a. Nobody can tell what they are or how they behave without digging elsewhere. These should be the standard, readable Kotlin function and runtime names, so the code is understandable and maintainable. Behaviour must stay exactly the same.

Right now TemplateSelectedHandler extends p_2 and implements l_2. Its I(Object) method casts the argument to GameTemplate and returns x_2.a. The typed invoke calls o_2.k on the item with the label "item", passes a CreateGameEvent.TemplateSelected to val$onEvent.I, and then clears the view's focus. From the usage, l_2 is probably a one-argument function type with I as its invoke, p_2 is probably the lambda base class that takes the arity in super(1), o_2.k is probably the not-null parameter check, and x_2.a is probably the Unit singleton. I am mapping them to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not adding a wrapper or alias layer, because that would keep the same indirection.

The documented order has to stay the same: the event goes out before clearFocus. The sibling handlers (title, max score, round count, round reset, clear button) need the same mapping in the same pass. Otherwise constructors that take a Function1 onEvent will not line up with callers still passing l_2. A test should check that invoking with a template sends TemplateSelected carrying that template, clears focus afterwards, and rejects a null item.